Our context-keyed companion holder, SingletonHolder, is being renamed across the codebase. PresetMetadataDiskCache still imports and extends the old name, so it stops compiling once that name goes away. It needs to move to the renamed holder with the same companion behaviour.

Right now PresetMetadataDiskCache's companion object extends SingletonHolder<PresetMetadataDiskCache, Context>, passing the constructor reference ::PresetMetadataDiskCache, and imports the holder from org.lansaza.lib.utils. The holder now goes by LazyValue in that same package, and the config and settings classes (BackendConfig, ThemeConfig, FontPickerSettings, WallpaperConfig and others) switch to it. This class has to follow, or its import and supertype point at a name that no longer exists.

The fix is a rename only. I swap the import and the companion's supertype, and keep the same type arguments and constructor reference. I leave the class's own logic alone, including cacheVersion and buildCacheKey. I am assuming LazyValue has the same generic shape and behaviour as before, so that looks worth confirming. I should also grep for any remaining SingletonHolder uses. There is no new behaviour, so a successful build plus a check that getInstance-style calls still return one shared cache instance is enough.